When someone who sent me a contact request opens their profile, the person detail page sometimes still shows the request button. It should show Accept and Ignore in its place. The page has to reflect the real connection state so that the user can answer the request.

Right now, opening the profile marks it as viewed through markProfileViewed, which only calls setConnectionViewed. After that call the page refreshes its read realm and rebuilds the blocks that depend on the match profile. The profile itself is never fetched again, and the page keeps the entity it loaded before. The rebuilt blocks can therefore still show the stale request button. My fix is to have markProfileViewed also call fetchUserProfile, and to have the page call loadEntityIfAvailable after readRealm.refresh() so it picks up the fresh data before rebuilding. I'd rather do this than patch the button groups directly, because the state should come from the stored profile.

The existing test only waits for the accept button to be shown. That check probably passes too early: after the page is first laid out the groups hide their buttons, and only later is the page rebuilt with the fetched profile. So the test should wait until the accept button is shown and the request button is hidden. It should then assert that exact pairing before it checks the Accept/Ignore texts and clicks Accept.